The download bean used for queued songs is still referenced as DownloadItemBean in PlaylistUtils.downloadSongs, while the bean it stands for is being renamed project-wide. Until every caller follows, the project won't compile. Song downloads should keep building and queuing exactly as before under the new type name.

Right now PlaylistUtils imports DownloadItemBean and uses it in downloadSongs. That method builds an ArrayList of these beans from the given songs. For each song with a non-empty youtube_id, it marks the bean as audio and sets the youtube id to that id plus the link suffix. The bean class itself is being renamed, and the dialogs, fragments and SongCacheUtil are moving to DownloadVideoBean too. Any leftover reference here would break the build. A shim or subclass under the old name is possible, but it would keep two names alive for a single LiteOrm-mapped entity, which invites confusion. So I am switching the import and both uses to the new name.

Behaviour should stay the same. The setAudio and setYoutubeId calls are unchanged, and I assume the table mapping and the "youtube_id" column move along with the rename. That assumption still needs a look in the bean class. I also need to grep for any remaining DownloadItemBean references elsewhere, such as MediaListUtils and the download service. A test should check that downloadSongs still produces audio beans with the suffixed ids.